Two vehicle notifications reach apps with the wrong values. The caller number in the phone show/sound notification does not come out as the digits the car sent, and the average fuel consumption in the second fuel-info notification does not match the raw value. Dialer and trip screens therefore show wrong data. Both should decode exactly as sent: a number of the given length yields those digits, and the consumption value is used at scale 1.

The phone notification payload, as I read it, starts with a byte of 0, then a length byte, then the digits, with trailing padding after them. The decoder in the PhoneShowSoundReq packet probably uses the wrong offset or length, so getNumber picks up the length byte or the padding, or drops a digit. FuelInfo2 probably reads average consumption from the wrong position or applies a scale factor that does not belong, so getAvgFuelConsumed does not return the raw value. The fix belongs in each packet's own parsing. Correcting values in the callers would leave every other consumer of these packets wrong. The length byte should bound the string, and padding after the digits must never appear in it.

Other packets are being fixed at the same time, mostly command encoding checked through VehicleManager, so this PacketMgr test covers only the notify side. The test registers both classes through PacketMgr.initPakcet (the name's spelling is unclear, but that is the entry point) and builds each packet through createNotifyPacket, with id 601 for the phone packet and 0x20 for fuel. It pins the phone payload {0, 3, '1','3','8', 0} to "138", so a trailing zero must not leak into the number. It pins a fuel payload whose seventh byte is 100 to exactly 100f with zero tolerance, so any leftover scaling fails the test.